In Resource, loadSpine declares a local AssetManager that just copies ConstantInstance.ASSETMANAGERINSTANCE and shadows the statically imported field of the same name. Remove that redundant local, plus any imports it leaves unused, so the loader reads the shared asset manager directly. Spine loading should behave exactly as it does today.

The file already statically imports ASSETMANAGERINSTANCE from com.norretro.bricks.constant.ConstantInstance. Even so, loadSpine opens by declaring a local AssetManager called ASSETMANAGERINSTANCE and assigns it ConstantInstance.ASSETMANAGERINSTANCE. That local shadows the static import for the whole method and points at the same object, so it adds nothing. It also makes a reader wonder whether this method is meant to use a different manager. The other loaders in the class probably use the static import directly, and I still need to check that.

I am deleting the local rather than renaming it or keeping it as a cache. Without it, every reference in loadSpine resolves to the static import, which is the same instance, and none of the load calls need to change. Once it is gone, the plain imports of AssetManager and ConstantInstance have no other users, so I am removing them too. The static import stays, because the method now relies on it. A test only needs to confirm that the spine skeletons still load through the shared manager with the dataParameter atlas set to "image/brick.atlas".